The wait-seat list dialog has two problems. In the upper (selection) mode, the check indicator on each seat row does not show whether that seat is selected. And when a request fails with no message, the fallback "network error" toast text is not produced properly. Both should work as intended.

In the adapter's convert logic, when `isUpperStatus` is true, the code shows `checkView` and calls `setChecked(R.id.iv_check, data.select)`. `iv_check` appears to be an `ImageView`, which is not a `Checkable`, so the helper's `setChecked` probably does nothing for it and the selection never shows. I plan to fetch the view as an `ImageView` and set `isSelected = data.select`. That way a selector drawable keyed on the selected state draws the mark. I still need to confirm that the drawable for `iv_check` actually has a `state_selected` entry.

In the two `onError` callbacks, the fallback text comes from a bare `getString(R.string.net_error)`. Inside the dialog, that call may not resolve to a usable context, and the dialog may already be detached when the error arrives. I'll resolve the string through `MainApplication.getAppContext()` instead, which does not depend on the dialog's own state. A test should check that the selected and unselected items toggle `iv_check`'s selected state, and that an error with a null message shows the `net_error` text.